Account-related pages each pull in their own small requester ViewModel, including this fragment with its oddly named `XINJINapooEnfeoffRequester`. The account logic is scattered across near-duplicate classes that are hard to find and maintain. These pages should share one requester for account operations.

Right now `XINJIGreaseRenegotiateFragment` gets a fragment-scoped `XINJINapooEnfeoffRequester` in `initViewModel`, alongside its states holder and the application-scoped `PageMessenger`, and keeps it in the public field `pushRequester`. The requester's name is unclear and tells nothing about what it does. Other fragments do the same with their own requesters: invite code, face verify, login code, change login, ID card. I'm folding these into one `AccountRequester`. Publishing is separate and goes to `PublishRequester`. So here I only swap the import, the field type and the class passed to `getFragmentScopeViewModel`.

I keep the field name `pushRequester`, so the rest of this fragment and any binding that refers to it stay untouched. What still needs a look: every method and LiveData this fragment calls on the old requester must exist on `AccountRequester` with the same signatures and result types. The old class should probably be deleted once nothing imports it. A test should check that this page's request still fires and its result still reaches the UI through the new requester.